The fade transition still goes through the older transition view helper for transition alpha, transition visibility and the view-to-global/local matrix math. The shared `ViewUtils2` helper is now the one place for this, and the float property for transition alpha already reads through it. With two helpers, the fade can read and write alpha on one path while the animated property uses the other, and the old helper's method names no longer match. The fade should capture, set and animate alpha, toggle transition visibility and place its overlay snapshot using the same helper as everything else, with no change in visible behaviour.

Today the fade captures a view's starting value from the `transition_pause_alpha` tag. If that tag is missing, it uses `TransitionViewUtils.IMPL.getTransitionAlpha(view)` for a visible view and 0 otherwise, and stores the result under "android:fade:transitionAlpha". `createFadeAnimator` returns null when the start and end values are equal. Otherwise it sets the start alpha through `TransitionViewUtils.IMPL.setTransitionAlpha` and builds an `ObjectAnimator` on `TransitionViewUtils.TRANSITION_ALPHA`, with a `PauseAlphaListener` attached to both the animator and the root transition. The disappear path does the same in three places. It maps the snapshot bounds with `transformMatrixToGlobal`/`transformMatrixToLocal`. It falls back to setting the end alpha directly when no animator is made. It flips `viewToKeep` visible with `setTransitionVisibility` and restores the old visibility if there is nothing to animate.

The trouble is that the rest of the code has moved to `ViewUtils2`. The float property's transition-alpha case already reads through `ViewUtils2.IMPL`, and that entry point is taking new method names (`readAlpha`, `applyAlpha`, `applyMatrixToGlobal`, `applyMatrixToLocal`). If the fade keeps the old helper, its direct alpha writes and the animated property can land on different implementations. On top of that, the old method names will stop lining up.

I could leave `TransitionViewUtils` as a thin shim that forwards to `ViewUtils2`. That only preserves the split I'm trying to remove. Instead I'll point every call in this file at `ViewUtils2`: `IMPL` for the alpha reads, alpha writes and matrix calls, the static `setTransitionVisibility`, and its `TRANSITION_ALPHA` property for the animator. The logic stays exactly as it is. The conditions, the 1.0f defaults passed to `getTransitionAlpha`, the offset arithmetic and the listener wiring all remain. Only the receiver and method names change.

Typing needs care. The snapshot block holds the helper in a `ViewTransformer` local, and the two disappear branches hold it in a `BaseViewTransformer` local. `ViewUtils2.IMPL` has to be assignable to both and must expose the renamed methods on those types. I still need to check its declared type and the interface hierarchy rather than assume it. I also want `ViewUtils2.TRANSITION_ALPHA` to get and set through the same `readAlpha`/`applyAlpha` pair. Otherwise the animator and the direct writes could diverge again. The float property's `readAlpha` case suggests it does, but I should confirm.

Edge cases are mostly about preserving order. For an invisible view the start value must stay 0 rather than whatever the helper reports. The early null return when the values are equal must still skip the initial alpha write. The `viewToKeep` branch must still make the view visible before building the animator and restore the original visibility only when the animator is null. Once this file stops using `TransitionViewUtils`, I should search for any other callers before deleting or renaming it. Anything still referencing `getTransitionAlpha`, `setTransitionAlpha` or the `transformMatrixTo*` names on `ViewUtils2` also needs updating alongside.

A test should pin these behaviours down:
- A visible view captures its current transition alpha, and a gone or invisible one captures 0.
- A paused value in the tag wins over both.
- A fade between two different values starts at the start value and ends at the end value.
- Equal values produce no animator and leave alpha set to the end value on the disappear path.
- `viewToKeep` ends with its original visibility when no animation runs.
- An overlay snapshot of a scrolled parent is positioned at the same bounds as before.